TrackLoader's graphic-flag parsing no longer compiles: it declares a throwaway local `val` that clashes with another variable of that name in the surrounding scope. The build should succeed again, and flag parsing should behave exactly as before.

When a graphic flag entry is read, TrackLoader parses `value` with `Integer.parseInt` into a local `val`. It then stores false when that number is 0 and true otherwise. This happens in two places. One branch creates `graphicFlags` as a one-element array. The other copies the existing array into `temp` with `System.arraycopy` and writes the new flag into the slot at index `graphicFlags.length`. `val` is already defined, probably because another `val` is declared in the enclosing method. The local is used only once, so I will compare the parsed result against 0 directly in the `if` condition and drop the local in both branches. Renaming it would also work, but it would only add another single-use name.

Behaviour stays the same. Any non-zero value, including negatives, still gives true. A non-numeric value still throws `NumberFormatException` from `parseInt`. I still need to check whether the same declaration appears elsewhere in the file. A test should load a value of "0" and check the flag is false, load "1" and check it is true, and check that a second entry extends the array with the earlier flag kept.